The classify screen opens a helper object on every view creation. It is never used for anything, yet it has to be closed again when the view is torn down. Drop this dead setup and teardown so the fragment holds no resource it doesn't need.

Right now `ClassifyFragment` creates a `ClassifyHelper` from `baseActivity` in its view setup, right after reading display metrics. In the teardown path it calls `close()` on it when non-null and then nulls the field. Nothing else in the fragment's visible code reads `classifyHelper`. It looks like leftover plumbing: every time the view is created it opens something that then has to be closed, and if the teardown path is ever skipped, that is a leak.

I'm deleting the field, its construction, and the close-and-null block. I'm not keeping the field and creating it lazily, because nothing appears to need it. Before I remove it, I still need to grep the rest of the file to confirm there are no other references. The rest of teardown should stay as it is: nulling `mListView`, `mainInflater` and `adapter`. I can't easily write an automated test for this. The useful check is that the fragment compiles, and that the list still loads and can be torn down and recreated without errors.